On the order detail screen, a failed order-info load leaves the loading dialog on screen indefinitely and gives the user no hint of what went wrong. The dialog should close and a "网络错误" toast should appear. Separately, a logistics reply that succeeds but has an empty tracking list crashes the screen. It should simply show no tracking entry.

Right now getOrderInfo calls showDialog and then asks the presenter for the order. Only onXResponse dismisses the dialog. onXFailed has an empty body, so on a network failure the spinner stays up and the user sees nothing else. The fix is to have onXFailed call dismissDialog and then showToast("网络错误"). That matches how the response path already cleans up. I'm keeping it in the activity callback rather than reworking the presenter, which keeps the change local. I also need to update the comment above showDialog so it describes both dismissal paths.

The logistics handler has its own problem. When status is "0", it takes list.get(size - 1) without checking the size, so an empty list throws IndexOutOfBoundsException. Wrapping that read and the two setText calls in a size > 0 check means the wuliu text views are simply left untouched. The else branch that shows a toast for a non-zero status stays as it is.

For the test, I'll open the orders list, switch the fake server offline, and tap an order row. It should then assert that the latest toast says 网络错误 and that the latest dialog is no longer showing. Afterwards it restores the server.